The floating action button component no longer builds against the app's shared `codes` helper module. It still calls helpers by names that module does not provide: the rounded background builder, the primary-colour getter, the click-style helper and the label-width measurer. Other screens have already moved to the module's current names. The button should build and work as before. Its default background is the primary colour with 16-dip corners, a custom colour can be set, the title label keeps its click styling, and the width still follows the title text.

Right now the FAB class builds its look through calls to four old-named helpers in the `codes` module. In initialization, `_fab_card` gets a background from `_codes._createroundedbackground`, coloured with `_codes._getprimarycolor`, with a 16-dip radius and two trailing zero arguments. The title label `_fab_title_labels` goes through `_codes._applyviewstyle` with `False`. `_set_backgroundcolor` calls the same rounded-background builder with the caller's colour. The resize logic sets the title width to `_codes._measurelabelwidth` plus 70 dip when there is a title and plus 50 dip when the text is empty. Every other container is then sized from that label.

The problem is naming. The `codes` module the project now ships exposes `_primary_color`, `_rounded_drawable`, `_set_click_effect` and `_text_width`, in the same lowercase-underscore style it uses for `_show_toast` and `_view_bottom`. Other screens already call it that way, for example the check-list activity's `_primary_color` and the subset screen's `_show_toast`. So this class refers to methods that do not exist, and the project will not compile until it is brought in line.

I could add old-name aliases to `codes` that forward to the new helpers. That leaves two names for each helper and hides stale call sites in places like this. Since the other callers are being moved to the current names, I'd rather update this class too, so the module keeps one name for each helper. This is a pure rename at the call sites. I am not changing any arguments: the same `ba`, the colour, `DipToCurrent(16)`, and the two zeros for the background, and the same wrapped title view plus `False` for the click effect. I still need to look at the new helpers' signatures. They should take the same parameter order and types, especially the five-argument drawable builder and the `LabelWrapper` passed to `_text_width`. If the arity matched but the meaning of a parameter had shifted, the build would pass while the card looked wrong.

Edge cases are in the sizing branch. The empty-title path still depends on `_text_width` returning roughly zero for empty text, so the card collapses to 50 dip around the icon. The non-empty path relies on it giving the same measure as before, because the inline comment expects an 80-dip title to produce a 150-dip label and card and a 160-dip panel and root. If `_text_width` measures with different padding or typeface handling, those numbers drift. The card also keeps its own `setRadius` of 12 dip next to the drawable's 16 dip. I am leaving that as it is.

Beyond this file, any other class still using the old helper names needs the same treatment. The action bar's root-panel accessor is also being unified, and screens now call `_getrootpanel()`. I should search the project for the old names so no stray references are left.

A test should pin down the following. The FAB builds and initializes. Its card background uses the primary colour at the 16-dip radius. `_set_backgroundcolor` applies the colour passed in. A tap on the title label still raises `FAB_Card_Click`, because the label shares the card's event name. The widths come out as the measured title plus 70 dip, or plus 50 dip for an empty title, and the card width equals the label width.